Code outside SingleCallActivity cannot reach its full-screen and preview state. The EVENT_FULL_SCREEN constant, the handler, the information-visibility flag, and the preview and user-info containers with their large layout params are all protected. A helper in a different package, or a listener, needs to drive or inspect the full-screen toggle and the preview layout directly, without subclassing the activity.

Right now SingleCallActivity keeps its full-screen logic to itself. The main-looper handler reacts to EVENT_FULL_SCREEN in handleMessage, and isInformationShow, mLPreviewContainer, mSPreviewContainer, mUserInfoContainer and mLargeLayoutParams are all protected. Protected members are visible to subclasses and to classes in the same package. The other code that needs to post the full-screen message, or to swap the large and small preview views, is probably not a subclass and probably sits in another package. I could add accessor methods. But the other code needs the constant, the handler and several view fields, so that would mean a lot of thin wrappers. Widening those members to public is the smallest step that unblocks it.

I only widen what that code needs. mButtonContainer, mConnectionStateTextView, mLocalVideo, callSession and the other fields stay protected. The handler and EVENT_FULL_SCREEN keep their values and behaviour. Only their visibility changes. Outside code that touches these views has to do so on the main thread, as the handler already does. The callers in the other files need to be updated to use the members directly. A compile check from an outside package is the real test. Behaviour should not change, so a full-screen toggle test should still pass.